The action that saves an output configuration in the gateway editor no longer builds alongside the rest of the screen, which now works with the standard Compose runtime state types. It still refers to a state package the project no longer uses, and to a plain-text label on the connection type. It also builds its built-in output defaults in a form that no longer fits the defaults type. Saving an output should build and behave as before. When the name is blank or only whitespace, the saved name should fall back to the connection type's label, translated for the user's language.

Today SaveOutputConfigAction takes its editor fields as m1_2 and s3_2 from app.compose. The rest of this editor, including OutputStateSync, ResetOutputTypeIfEmpty and the screen itself, now uses androidx.compose.runtime.MutableState, so those names no longer resolve. The least disruptive fix is to import MutableState and State under the existing aliases m1_2 and s3_2. That way the long constructor and every field declaration keep their shape and I don't retype dozens of parameters. The meaning of the aliases is unclear at a glance, but they compile. I'll also write onSaved as () -> Unit. It is the same type as Function0<Unit>, just in idiomatic form.

The blank-name fallback uses ct.label. I want it to come from a string resource instead, via viewModel.appContext.getString(ct.labelRes). I still need to confirm that ConnectionType exposes labelRes for every entry and that GatewayViewModel really has appContext. The isBlank check stays as it is, so a whitespace-only name still falls back.

For the built-in defaults, used when engineState.value.lastOutputDefaults is null, I'll pass the arguments to OutputDefaults by position. Probably the constructor's parameter names don't match the ones written here. Positional arguments carry a real risk: most fields are adjacent Strings or Ints, so swapping two of them, such as the two ports or the TCP and UDP hosts, would still compile. That is the same hazard the comment on OutputStateSync warns about. I have to check the declared order against the values, which run from "192.168.1.100" and 9090 through to 8888. The code later calls copy on these defaults. That copy probably lives in app.gateway2 as a top-level function rather than being the generated data-class copy, so it needs an explicit import.

A test should cover two things. First, a blank name saves with the localized label. Second, with no remembered defaults, the saved type's fields are merged in and every other field keeps its built-in value in the right slot.